On the change-password screen, the activity's code is hard to follow because the view handles are mislabelled. The handle called confirmPasswordEdit is really the old-password box, oldPasswordEdit is the new-password box, and newPasswordEdit is the confirm box. The activity works around this with crossed wiring and a comment admitting the mismatch. I want each handle to point to the box its name describes, and the activity to read plainly. The screen must behave exactly as it does now: first focus and keyboard on the old-password box, each eye icon on its own box, and Next on the confirm box submitting.

Today the binding class gives every EditText field a view one step off from its name. The generated inverse listeners show it: the listener tied to oldPasswordEdit writes viewModel.newPassword, the one tied to newPasswordEdit writes confirmPassword, and the one tied to confirmPasswordEdit writes oldPassword. The activity is written against the real views, not the names. It gives initial focus and the delayed showKeyboard to confirmPasswordEdit, which is really the old-password box. toggleOldPassword flips confirmPasswordEdit and uses the length of oldPassword. The other two toggles are crossed the same way, and the editor action sits on newPasswordEdit, which is really the confirm box. The doc comment on the toggles even warns that field and toggle names do not always match.

The cause is the order of fields and constructor parameters in ActivityChangePwBinding. The constructor comment says this order has to match the order in which the views are handed over, or each field holds the wrong view. Today oldPasswordEdit, newPasswordEdit and confirmPasswordEdit are declared in that order, but the views arrive as new, confirm, old. I move oldPasswordEdit after confirmPasswordEdit in the field list, the constructor signature and the assignments. In ActivityChangePwBindingImpl I rename the three inverse listeners so each is named for the view it reads, and reorder the setTag(null) calls to match. The listener that writes errorText is named for labelView but its real target is unclear, so I name it after mboundView7, the TextView declared there.

I could leave the binding alone and just rename things inside the activity, or keep the crossed wiring with better comments. Either way the binding stays a trap for any later code that trusts the field names. Fixing the binding makes the names true everywhere. Then the activity can simply use matching names: oldPasswordEdit for initial focus and showKeyboard, each toggle on its own field, and the editor action on confirmPasswordEdit. With that, the comment about mismatches can go.

The setSelection calls need care. Each toggle sets the cursor to the length of an observable string, and that throws if the string is longer than the text in the EditText. After the fix, each toggle uses the observable that is two-way bound to the same view, for example oldPassword with oldPasswordEdit. So the lengths should agree, as they already did through the crossed names. I keep the per-toggle comments about the throw but correct the field names in them. I also reorder the three addTextChangedListener calls to old, new, confirm. Each uses a fresh ChangePasswordTextWatcher, so the order probably does not matter, but the watcher itself still needs a look in case it checks which view fired. The same goes for viewModel.passwordEdit, which now gets oldPasswordEdit. That is the same view as before, but whatever the view model does with it deserves a quick check.

Any other code that reads these three binding fields would silently change meaning after the reorder. I need to search the project for uses of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit outside this activity and fix them too. The layout order that the constructor relies on also needs checking, so that the new parameter order really matches how the views are passed.

A test should pin down behaviour, not names. Typing into each box should update the matching observable (oldPassword, newPassword, confirmPassword). Each eye icon should unmask and re-mask only its own box and leave the cursor at the end of that box's text. Pressing Next in the confirm box should go through onEditorAction and submit. On open, focus and the soft keyboard should land on the old-password box.